The feedback screen checks the contact address the user types but only sends the feedback text, so the address never reaches us and we can't reply. The address should go with the feedback. Closing the screen should also shut down its request handling instead of leaving it running.

Right now the submit path in FeedbackActivity validates the address earlier in the method, but the call to JuchangApi.requestPost passes only the "content" key and value. The comment there even says the address is checked but not sent. requestPost appears to take trailing key/value pairs, so the fix is probably just to append "email" and the address and update the comment. I'd still take a look at whether the server expects that exact field name. Separately, the activity keeps a requestQueue but never stops it. Its dispatcher threads probably keep running after the screen closes.

I'll add an onDestroy that calls super and then requestQueue.stop(), the same way the streamer profile and card screens get it. For tests, I'd check that the posted body includes both content and email, and that the queue's dispatcher threads have all exited once the activity is destroyed.